When the home-screen widget slides to the next post, the date line shows today's date instead of that post's publication date. The widget should show each post's own date after every slide, the same way it does when the widget first updates.

In the slide path, the code sets WidgetText from Widget_titles[which_item]. It then fills WidgetPostTime from rightNow's month, day and year. So every slid-to post shows the current date. The other update path, after setting the title, parses the post's date from Widget_dates. It drops the last six characters, the space and four-digit zone of an RSS date. That parsing is already correct, so the slide path should use it instead of rightNow.

I'll move that parsing into a static show_date() method that reads which_item, and call it from both places right after setting the title. That is better than copying the try block into the slide handler. One copy means the two paths cannot drift apart again. I still need to check that updateViews and Widget_dates are reachable from a static context. The test should slide once and assert that the second post shows its own date, 12/12/2026.